The Robolectric suite covers little beyond picking a photo on the start screen. The editor screens have no tests: Man Style, Over Lay and Vintage with their blending and flipping, and the sharpen screen with its saving. Tests for these screens keep needing the same groundwork. They have to clear the static state left by the previous test, load a drawable as a bitmap, predict what a multiply or darken blend of two pixels should give, compare colours with some tolerance, check that an image is mirrored, and open an editor on the test photo. Each editor test needs all of this without writing it again.

The test driver already knows how to launch MainActivity, build a test photo, pick it and open an activity from a button. It stops there. The new editor tests all need more. Several classes keep static fields that leak from one test to the next: Image_Picker.mBitmap, MainActivity.str, and a manStyleClass and frontFliper on Man_Style, Over_Lay, Vintage, MakeOver and Accessoreis1. I'll add a reset that sets the picture to null, the save name back to "Image.png", every manStyleClass to 0 and every frontFliper to 1, so each test starts with no picture, no save and no flip. Each test class calls it from @Before.

For pixel checks I'd rather compute the expected colours than hard-code them. A multiply helper scales each channel as a times b divided by 255. A darken helper takes the per-channel minimum. Both treat the pixels as opaque and return Color.rgb. Blends and decodes round, so exact equality would be brittle. An assertColour helper therefore allows up to 2 per channel, alpha included, and fails with both values in hex. A picture helper decodes a drawable through the application's resources, so tests can sample the first pixel of a texture such as Constants.hairs or Constants.overlays.

The flip check compares widths. Then, for every pixel, it compares the original at width−1−x with the mirrored image at x, using the tolerant comparison. It only checks widths, and it loops over the original's height, so it assumes the two images are the same height.

Finally, openOnPhoto combines launch, pick on photo() and open with a button and an activity type, returning the typed activity. The blend editors, the sharpen screen and the sharpenImage test can then each start with one call. The tests that use these helpers should pin down the multiply and darken results on the left and right halves, the eye and eyebrow slots, the flip, the opacity bar's alpha, the sharpen kernel's clamping and border, and the save into Pictures/Super Blur.